A color palette object holds the brand color under the short name j, but gives no matching short names for the muted, line and surface colors passed to its constructor. Code that reads those three values the same way as j has nothing to read. Expose them as g, h and k.

FinColors takes fifteen constructor arguments and copies them into a long list of descriptive fields, such as lineColor = brand and outlineColor = surface. The brand value can also be read through the single-letter field j. Muted, line and surface have no single-letter equivalents, so other code that expects g, h and k on a FinColors instance has nothing to read. Those callers probably change alongside this, and I still need to check that each one expects muted under g, line under h and surface under k.

I am adding three public final longs and assigning them straight from the constructor parameters. I am not trying to reuse an existing descriptive field, because several of those hold other arguments (lineColor actually holds brand), and matching them up would be error-prone. A short comment will record the mapping, since the names are unclear on their own. The fields are final, so every path through the constructor must assign them. The isDark handling and all other fields stay as they are. A test should build a FinColors with distinct values and check that g, h and k equal muted, line and surface, and that j still holds brand.